Several places compute the same hex text digest of a string, each with its own helper: two methods on HttpUtils, one on IoUtils, and one on a DigestUtil under app.cache.asset. We want a single shared digest helper used everywhere, so every caller gets the same result and the same failure behaviour. This class should also use the current preferences helper.

Today StringDecoder.isDefault hashes the URL with app.cache.asset.DigestUtil.digest. It then compares the result against cacheMap and memoryMap (what those two fields hold is unclear from their names). The view-tree listener stores the pixel width through PrefsHelper.writeInt. Elsewhere, DeepLinkUtils builds its signature with HttpUtils.digest plus toHexString, and that digest returns empty bytes on any failure. DeviceIdManager2 uses IoUtils.digest. I am moving all of these onto com.vivo.mobilead.request.DigestUtil.toHexDigest and dropping the HttpUtils helpers. Rather than hiding a missing algorithm behind an empty string, the helper lets NoSuchAlgorithmException reach the caller. Each caller then decides: DeepLinkUtils skips the signature, and DeviceIdManager2 returns null. In this class I swap PrefsHelper.writeInt for Prefs.writeInt with the same arguments.

For isDefault, I declare the checked exception instead of catching it. Guessing false here would blur the line between "not default" and "could not tell". That means every caller of isDefault has to be checked to confirm it compiles and handles the exception, and I still need to do that. An empty or null URL still returns false before any digest is computed. A test should cover that early return, and should check that a URL whose hex digest matches cacheMap or memoryMap is reported as default.